The library views test checks the image fader after `changeImage(R.drawable.clock_hand_hour)`. It expects the new layer of the `TransitionDrawable` to be a `GradientDrawable`, but that resource probably loads as a bitmap image. The check should match the drawable the resource really yields, so the test verifies the fader correctly.

The fader test first changes the background colour and confirms that layer 1 of the background `TransitionDrawable` is a `ColorDrawable` holding `Color.BLUE`. It then calls `changeImage` with `R.drawable.clock_hand_hour` and asserts that layer 1 of the image's `TransitionDrawable` is a `GradientDrawable`. That type only fits a shape drawable. The clock hand is most likely a bitmap, so inflating it gives a `BitmapDrawable`, and the check fails or tests the wrong thing. I still need to confirm what kind of resource `clock_hand_hour` is.

I'll keep the same structure and only change the expected type to `BitmapDrawable`, which needs that import. I won't swap in a shape resource to keep the old expectation. The point is to check that the fader wraps the real clock asset in a transition with the new image as the second layer. The test should keep asserting that layer 1 specifically has the expected type, not just that some transition exists.